The header at the top of the reader's chapter list takes its callbacks and download progress under generic, positional names such as onTopItemClick, pageRange, onPageItemClick and onBottomItemClick. Nothing in those names says which action does what. In the list that builds it, the same values go by names that have nothing to do with their job, like headerContent, contentPadding and dividerContent. Callers can easily wire settings, download and account to the wrong slot. Please give these parameters names that state their purpose, with no change to behaviour.

Today ContentsHeaderItem draws three DropdownMenuItem entries. The top one calls onTopItemClick. The middle one's label is either "Download for offline reading" or "current / total" from pageRange, and its click goes through a remembered wrapper that calls onPageItemClick only when pageRange is null, so a second download can't start while one runs. The bottom one calls onBottomItemClick. When a range exists, a progress bar appears; its fraction is guarded so it is 0f when total is not positive. The code and comments already treat the pair as download progress. The name pageRange works against that, and in ChapterListContent the same value is called contentPadding, next to headerContent, footerContent and dividerContent. That mismatch is the real hazard: every one of those lambdas has type () -> Unit, so the compiler won't catch a swap.

I'll rename the header's parameters to onSettings, downloadRange, onDownload and onAccount, and rename the local wrapper to onDownloadClick. I'll carry the same names up through ChapterListContent, which also gets selectedIndex, onPick and onLink in place of initialIndex, itemRowContent and emptyContent. The related dialog and footnote helpers (GoToPageAction, KeyboardActionsLambda, FootnoteClick) move to chapter, text, error and onFootnote. KeyboardActionsLambda also drops its PageAnchor import alias in favour of GoToPageDialog directly. I'm not wrapping the callbacks in a typed holder; plain parameter names fix the problem without touching call shapes.

Behaviour must stay identical. The remember keys change only by name, the null check still gates the download click, and the progress guard stays as it is. I still need to check every construction site, especially any that pass arguments by name. A test should pin down three things: the download item ignores clicks while a range is set, it shows "12 / 40"-style text, and settings and account each fire their own callback.